SphericalPolygonPort no longer compiles. It still reads a polygon point's position through a `coordinates` field, but the point type now exposes it as `coord`, as other code such as the polygon centre computation already does. Spherical polygons need to build and draw again.

Both passes in SphericalPolygonPort, the front-side loop and the back-side loop, copy each vertex into tmpVec with tmpVec.assign(polygon.points.elementAt(r % segmentCount).coordinates). Each pass then skips points whose realZ is zero, before normalizeZ is applied. Elsewhere, PolygonCenter reads the same vector from PGPoint as `.coord`. That points to the point field being named `coord`, and `coordinates` probably no longer resolves. The fix is to read `.coord` in both places. I see no reason to add an accessor or an alias field, because the rest of the code base already uses the field directly.

Behaviour should not change. The loop bounds, including the extra wrap-around visits when u is not -1, stay as they are, and so do the zero-z skip and the modulo indexing. I still need to check that no other place in this file, or in its subclasses, reads `coordinates`. A test should render a spherical polygon with some vertices behind the view and confirm that the front and back counts are the same as before.